Shop ids are moving from strings to numbers, so the navigation screen's lookup that matches the selected shop must work with numeric ids. Tapping a shop should still open that shop's page, or start route guidance to it, from the current location.

In NavigationActivity, two loops walk dataBeen to find the entry whose id matches shopId. On a match, one loop opens ShopActivity with that shop's id and isPeiSong flag. The other opens GoNavigationActivity with the start latitude and longitude from myAMapLocation. Both matches currently call shopId.equals(dataBeen.get(i).getId()). That only works while shopId is an object. Once the id becomes a primitive number, probably both on shopId and on the bean's getId(), equals cannot be called on it.

So I compare with == in both places and leave the intent extras as they are. The risk is a mismatch in boxing. If both sides stay boxed Integer or Long, == compares references and can miss a valid match. I still need to check the declared types of shopId and getId(). A test should confirm that a matching numeric id opens the right activity, in both branches.